The heart-rate scan callback in AntHR$3 implements an interface with opaque names (c_2, a, d, k0.d_2) and calls accessors a() and b(). It should use the ANT+ plugin's readable callback and accessor names, matching the other handlers, so the code can be read and maintained.

Right now AntHR$3 implements AsyncScanController.c_2. Its a(k0.d_2) builds a "HR Search Stop" message and then throws null. Its d(...) calls a() and b() on the device info, drops both values, and throws null. The names tell a reader nothing. SensorStateHandler, ConnectHandler and AntHR$1 are moving to the plugin's real names at the same time, so this class has to move with them or it will no longer line up with the interface. I map c_2 to IAsyncScanResultReceiver, a to onSearchStopped taking RequestAccessResult, d to onSearchResult, and the accessors to getAntDeviceNumber and getDeviceDisplayName.

This is a rename only. Both methods still throw exactly as before, and I am not changing that behaviour here. I need to import RequestAccessResult. A build check against the plugin should confirm that both overrides resolve.